The duration text shown in lists and the one the player shows are built by separate code, as is the parsing of that text back into milliseconds. These copies can drift apart, and recent entries would then show or resume a duration wrongly. The same duration should always read identically everywhere and parse back consistently.

MediaUtils.formatDuration currently formats milliseconds itself. Under an hour it produces "mm:ss", and from 3600 seconds on it produces "hh:mm:ss", with the Locale.US format strings. The player screen probably has its own formatter, and the comment says the two are meant to match. Because the logic is written twice, one copy could change and the list labels would then stop agreeing with the player. I plan to have MediaUtils delegate to PlayerActivity.formatDuration so that one implementation owns the format. That means importing PlayerActivity into this utility class. I need to confirm that formatDuration there is public and static and gives exactly the mm:ss / hh:mm:ss shape the comment promises.

Parsing has the same duplication. RecentPlayerActivity splits on ":" and accumulates seconds, while RecentAdapter.parseDuration does the same job but also rejects part counts other than two or three. I make parseDuration static so that RecentPlayerActivity can call it instead of keeping its own loop. After that, malformed input throws IllegalArgumentException rather than being accepted silently. A test should round-trip the boundaries: 59999, 3599000, 3600000, and 187000 giving "03:07".